SwitchLambda has leftover clutter that makes it harder to read. One call casts job to a type it is probably already known to have, and there is a branch guarded by an always-false null comparison. Both should go, with behaviour unchanged, so the code reads plainly.

In the cancellation path, SwitchLambda already calls job.c(cancellation) on the bare job. It then casts job to ha.m0_2 before calling U(false, true, I8.f_2(recomposer, 17, cause)). If job's static type already exposes U, the cast adds nothing and only hides intent. That is probably the case, given the earlier uncast call, but I still need to confirm where job is declared so the bare call compiles and binds to the same U. Further down, after scope.v is updated, a block checks `null != null` before OR-ing 131072 into scope.g. That condition can never be true, so the flag is never set. Deleting the block changes nothing.

I am choosing to delete the block outright instead of guessing at a real condition. Inventing one would change what ends up in scope.g. The neighbouring files get the same treatment: a shadowing local in ComposerScope goes, and ContentSuspendLambda's invoke parameters get clearer names. For tests, scope.g should keep the same bits as before, and shutdown should still call U with the same arguments.